The name PlayerState currently refers to several unrelated things: the player state event passed to the media fetch controller wrappers, the numeric playback status used by the async wrapper tasks, and the active-device playback state enum used by the remote-playback and device-picker code. Because one name means different things, readers confuse them and the imports are ambiguous. Each concept should have its own clear name, and all behaviour should stay exactly as it is.

This runnable holds a MediaFetchControllerWrapper and a player state event. When it runs, it takes the PlatypusLock.class monitor, reads the event's integer stateCode, and passes it to the MediaFetchController shifted to zero-based: 2 becomes 1, and a code of 0 throws a NullPointerException before the native call. The trouble is not the logic but the type. PlayerState also names a numeric status type with a `code` field and an enum with ACTIVE_DEVICE_PLAYBACK_PLAYER_STATE_* values. So I am splitting it into three types: YouTubePlayerStateEvent, whose field is `state`; PlaybackStatusCode, with `numericCode`; and ActiveDevicePlaybackPlayerState for the enum. I am not leaving one type and adding aliases, because that would keep the ambiguity.

Here I change the import, the field, the constructor parameter and the local to YouTubePlayerStateEvent, and read `state` in place of `stateCode`. The locking, the minus-one mapping and the zero-code path stay the same. The sibling Lambda17, the listener lambda's onPlayerStateChanged, the async PlayerStateNotifier and SynchronizedPlayerStateTask, and the remote-playback and device-picker users all need the matching rename, and I still need to check the files I have not opened. A test should pin down that the controller gets state minus one while the lock is held, and that a state of 0 still throws.